On the old home screen, once a doctor accepts the General search the chat opens. When he ends the call, though, the patient never reaches the call-end screen. The chat and the call-end screen look up their navigation through the home container, and that lookup finds nothing they can navigate with. The chat should lead to the call-end screen, and the map should still show as before.

Right now HomeActivity attaches a bare NavController to container_home. It has no graph and no fragment navigator. ChatFragment and CallEndFragment find their controller through that container, so any navigate call from the chat to the call-end screen has nothing to resolve against. The map fragment is added to the container by a plain FragmentTransaction right after this point, and that part has to keep working.

My fix is to give the controller a FragmentNavigator tied to getSupportFragmentManager() and container_home, and to set a graph, nav_home. The graph's start destination has to be an empty page. Otherwise setting the graph would put a start fragment into the container and cover or replace the map the transaction adds next. I still need to check whether the empty page adds an empty fragment to the back stack, and how that interacts with the map. The graph must hold the chat-to-call-end action under the id ChatFragment already uses, which needs a look. A test should start at the old sign-in, reach home, run the General search until a doctor accepts, confirm the chat opens, then end the call and assert that CallEndFragment is shown.